The wiring code in DatabaseModule is hard to follow because its local variables and comments are misnamed. Values that are really the event clock, uptime clock, store config, schema manager, event store, work scheduler providers and uploader providers are called things like remote scheduler, cache fetcher, repository provider, formula adapter and entity registry. The comments also name registry slots that do not exist. Anyone reviewing or changing the dependency graph has to trace each variable back to its source to learn what it holds. The names and comments should describe what each value actually is. Runtime behaviour must not change.

The block builds the object graph after the schema manager provider is created. It pulls TimeModule.eventClock, TimeModule.uptimeClock, EventStoreModule.storeConfig and schemaManagerProvider into locals called remoteScheduler, localScheduler, remoteFetcher and cacheFetcher. It wraps a MultiAdapter in a ScopedProvider and calls it mapperProviderScoped. It then builds a scoped FactoryProvider from those five values, calls it repositoryProviderScoped, and stores it in eventStoreProvider. Next it fills a WorkSchedulerProviders object named formulaAdapterProvider and an UploaderProviders object named entityRegistry. It builds a FactoryProvider named formulaObservableProvider from the executor, the backend registry, the work scheduler providers and the event store. All of these feed transportRuntimeProvider.

The problem is only naming. Apart from providerAdapter, none of the locals match their types or the fields they are assigned to. The scoped "repository provider" is stored in eventStoreProvider and in the eventStore fields, so it is the event store. The "entity registry" is an UploaderProviders. The comment about the registry slots says the scoped instance also fills currentRepositoryProvider and factoryProvider. The fields it actually fills are guard and clientHealthMetricsStore. A reader who trusts the comments is misled about which slots share the instance. That fact matters when reasoning about scoping.

I intend to rename each local after what it holds: eventClock, uptimeClock, storeConfig, schemaManager, mapperScoped, eventStoreScoped, workSchedulerProviders, uploaderProvider and uploaderProviders. I will also correct the comments to name the event store and the real fields guard and clientHealthMetricsStore. The comment that says the fields are filled before the object is passed on should name the two consumers, uploaderProvider and uploaderProviders. I could inline the TimeModule and EventStoreModule references straight into the FactoryProvider call and drop the locals entirely. That is a bigger structural edit to a block that is already easy to misread, though. Keeping locals with honest names keeps the shape recognisable and the change easy to review. I am leaving the class fields such as eventStoreProvider, schemaManagerProvider and transportRuntimeProvider alone, since their names are already accurate. The FormulaDao class name may also deserve a look, but renaming a type reaches beyond this block, so I leave it out here.

The main risk in a rename like this is mixing up arguments. Every FactoryProvider call takes several providers in a fixed order plus a trailing integer. The order and those integers have to stay exactly as they are. The event store appears twice in the uploader FactoryProvider and twice in FormulaDao, and both occurrences must be the same scoped instance. The same goes for guard and clientHealthMetricsStore. The comment above schemaManagerProvider, about it not being wrapped in ScopedProvider, should list the event store instead of "the repository provider".

Nothing outside this block has to change for correctness, because only locals and comments are touched. Elsewhere there is similar clean-up of misleading parameter names, such as the adapter parameter in the Vungle app open ad adapter now being called adConfig. That fits the same goal, but it is independent.

A test should pin down the sharing this code relies on. The same instance should be returned from eventStoreProvider and through the uploader providers' eventStore, guard and clientHealthMetricsStore. The work scheduler providers should receive that same event store. Beyond that, the build and the existing tests passing unchanged is the main check that the rename altered no wiring.